The personal media list view model no longer builds against the current repo, global-data and base list view model APIs. Those types now expose path, repo id, the cached list and the account event as properties. The repo load hook now takes a map with nullable values, and the base view model declares the list LiveData accessor itself and requires an explicit refresh flag on load. The screen should compile again and behave exactly as before: filtering out invalid items, fetching more when filtering empties the list, the copied-repo id scheme, and clearing on account change.

Today the view model's inner repo overrides getPath() and load(Map<String, Any>), and reads and writes its cache through getList() and setList(). The copied repo overrides getRepoId(), which hashes repoKey with the copied item ids appended in order. The mediator subscribes to GlobalData.getAccountEvent(), and getListLiveData() is a plain function. The repo and global-data types now expose path, repoId, list and accountEvent as properties, and their load hook receives Map<String, Any?>, so every one of these overrides and calls is now wrong. The fix is to follow those APIs: override path and repoId as getter properties, assign this.list and post this.list, and use GlobalData.accountEvent. The repoId body stays the same, so "123" with ids "a" and "b" still hashes "123ab".

The base view model no longer has a listLiveData property. It now declares getListLiveData() as abstract with a LiveData return type, and hasDatas() reads through that function. My function therefore becomes an override. I keep MediatorLiveData as its return type, which Kotlin accepts as a narrower return, so local code that uses mediator features keeps working. The base also declares load(refresh: Boolean). The empty-after-filter fallback currently calls load() with no argument, so I pass false explicitly. That matches the comment about fetching the next page rather than refreshing.

For the load parameter I could change loadImpl to take Map<String, Any?>. That would ripple into every subclass that implements it, and they probably expect non-null values. Instead I cast the map to Map<String, Any> at the two call sites and suppress the unchecked warning. The edge case is a null value slipping through to a subclass that does not expect one. I should check whether the repo ever puts nulls into the params; if it does, filtering them out before the cast would be safer. Other callers also need a look: anything that still reads viewModel.listLiveData as a property must switch to the function. The fragment's selection and select-all code is being adjusted separately for similar API shapes.

Tests should cover four things. When filtering removes every item, the list is emptied and posted, and load(false) runs. The copied repo's id is still the hash of repoKey plus the concatenated item ids. An account event clears the list only when the current user id differs from userId. path returns "personal/media/list" for the main repo and copyType for the copied one.